In the rights listing built by NGOGetRights, the UserGroupIndex reported for users (type "U") and for groups (type "G") is wrong or overflows once an index goes past the range of a short. Large user and group indexes need to be reported exactly as they are stored, so that clients can identify the right entry.

Both the user branch and the group branch build the output from a result set, with the name in column 1 and the index in column 2. Both read the index with getShort(2) and write String.valueOf of that value as UserGroupIndex. Any index above the short limit either fails to convert or comes out wrong, depending on the driver, so large installations get incorrect or negative indexes in the response. The fix is to read column 2 with getInt in both places. The string formatting stays as it is, and so do the name trimming and the "U"/"G" type tags.

I could read it as a string instead. That would work too, but getInt keeps the numeric normalization the current code relies on. It also matches how indexes are probably handled elsewhere, though that still needs a look. Other reads of index columns in this class or in sibling classes should be checked for the same short truncation.

A test should cover a user and a group whose indexes exceed 32767 and assert that the exact values appear. Small indexes should come out unchanged.